The recommend card adapters build their item layout params through `RecyclerView.p`. This name is unclear and is not the documented RecyclerView API, so the code is hard to read and probably does not compile against the public library. The adapters should use the standard, readable RecyclerView layout-params type, and behaviour should stay the same.

In the view holder of `Recommend20001Adapter`, the code casts the item view to `Recommend20001ItemView` and sets card elevation to 0. It then builds a `RecyclerView.p` from `RecyclerView.p.MATCH_PARENT` and `RecyclerView.p.WRAP_CONTENT`, and sets one 4dp margin on left, right and top. `p` is an unclear name. The type actually wanted here is `RecyclerView.LayoutParams`. I will keep the behaviour the same: replace only the type and its constants with `RecyclerView.LayoutParams`, and leave the width, height and margins alone. I am not switching to `ViewGroup.MarginLayoutParams`, because RecyclerView expects its own params type on child views.

The same `RecyclerView.p` pattern appears in the sibling adapters, 10002, 20002, 19001, 19002, 17002 and 21001, and in `HeadAnimAdapter`, so each of those needs the identical replacement. Other short names such as `RecyclerView.c0` for `ViewHolder`, and the `a.g.j.c0` import, should be moved to their readable names at the same time. A check should confirm that the project compiles and that each card still lays out at full width, wraps its content height, and keeps the 4dp margins on left, right and top.